GrowthKit's storage cannot open its database today. The SQLite database factory provider hands out a Firebase dynamic-link builder, not a factory that opens databases. So the database helper behind the per-account message stores (promotions, presented promos, eval results and the rest) never gets a usable SQLite database. Promos need to be stored per account, survive a restart, and be replaced on sync.

In LanguagePredicate_Factory's case 5, I pull the first argument for GrowthDbHelper out of the AsyncSQLiteDatabaseFactory_Factory provider. Right now that provider's get() builds a DynamicLink$Builder from the context, scheduled background executor and registry providers, and the local variable is typed to match. GrowthDbHelper needs something that can open a named, versioned SQLite file with a schema. A dynamic-link builder cannot do that, so the storage chain underneath the per-account stores has nothing real to run on. The root cause is in the provider, not in this call site. The fix is to have AsyncSQLiteDatabaseFactory_Factory.get() return an AsyncSQLiteDatabaseFactory built from the same three providers. Here, I only need to retype the local as AsyncSQLiteDatabaseFactory, import it, and correct the comment. The cast on the provider and the order of GrowthDbHelper's arguments stay as they are.

I could leave the local untyped or cast at the use site. Matching the provider's real return type is clearer, though, and lets the compiler catch the next mismatch. Elsewhere, GrowthDbHelper has to take the factory and create its tables, and the factory has to open plain SQLite databases on the background executor. The registry provider is held but not read. A test should build the promotions store the way the program does, through selector 4. It should check that promos are read back only for their own account, that they persist across a new helper over the same file, and that a sync's replace-all drops entries it does not carry.